When more than one player has the nether effect running at once, stopping it for one player cancels the wrong repeating task. The other player's task keeps ticking, or one is never cleaned up. Each player's task needs to be tracked on its own, so that stopping one player ends exactly that player's task and leaves everyone else's alone.

Right now start(p) schedules a repeating sync task every 20 ticks and writes its id into a single taskID field. Each new call overwrites the previous id. When stop(p) runs, it removes p from paNether and cancels whatever taskID holds, which is the most recently started task and not necessarily p's. With two players, the first player's task can never be cancelled, and stopping the first player kills the second player's task instead.

I'll replace the single int with a HashMap from Player to task id. start puts the scheduler's returned id under p, and stop removes p's entry and cancels that id. Keying by Player matches how paNether already tracks players. One edge case: if stop is called for a player with no entry, remove returns null, and unboxing it into cancelTask would throw. Starting twice for the same player would also overwrite and leak the earlier task. A test should start tasks for two players, stop one, and check that only that player's task ends.